This event-list screen still uses the old names for the shared UI classes and their members. The rest of the app, including the album, game-type and province screens, has moved to the new naming. Because of that mismatch, this screen probably no longer builds against the shared classes, or it quietly stops receiving commands.

The screen should keep behaving exactly as it does now:
- It lists a fixed "event_list" row followed by one row per record.
- Selecting the event row starts a load.
- When a finished download comes back with id 1, it opens the item list screen with this screen as its parent.
- The back command still works.

This screen extends HomeScreen. It handles menu commands in onCommand and checks for MenuCommand values. On "Item_Select" it reads the selected row's data as a ListValue and compares getValue() with "event_list" before calling showLoadingTimed. On "download_completed" it takes the id from dialog.getCode() and the payload from DialogData.getData(), then clears the dialog. If the id is 1, it sets the title on ItemListScreen2, passes the data through loadItems, sets the parent and shows the screen through Navigator. The list builder adds a first row tagged "event_list". It then walks properties with getRecord(i), stops at the first null, and reads tags 0 and 1 as id and name.

The shared classes now use different names. DialogData becomes LoadingDialog, ListValue becomes StringPair, the dialog exposes getValue() and getDocument(), and properties exposes tagAt(i). The sibling screens already use these names. GameTypeScreen, for example, implements handleCommand(Payload2). I am renaming in place and not adding adapters or keeping old aliases, because every other screen is converging on one vocabulary and shims would just hide stale calls.

The command method matters most. If HomeScreen now dispatches through handleCommand, keeping onCommand would still compile as an ordinary method, but the menu commands, including the back command with id 2, would never reach this screen. Renaming it to handleCommand is what keeps that path working. The StringPair rows now read the public key field where they used to call getValue(). That is right only if the first constructor argument lands in key. The rows are built with the id first and an empty second value, so I need to confirm that mapping in StringPair. I also need to check two other calls against their targets. ItemListScreen2.onEvent should accept a PropertyMap and fill the list the way loadItems did. The loop depends on the early break, so properties.tagAt should return null wherever getRecord did.

A test should cover four things:
- Selecting the "event_list" row triggers the timed load.
- A completed download with id 1 fills ItemListScreen2, makes this screen its parent and shows it.
- A record list is cut off at the first null entry.
- The back command is actually delivered to handleCommand.